Opening an unread message from the in-app message list does not leave it read, so the unread badge on the home screen stays up after the user has looked at everything. Tapping a message should tell the server that this message is read, and a meeting message should still open its meeting detail screen. When the user goes back to the home screen, the badge should reflect the new state and disappear once nothing is unread. Users rely on that badge to know when something new needs attention, so a badge that never clears makes it useless.

The home screen, InsideSysMainActivity, shows a msg_tip badge when there are unread messages, and its tv_right button opens NotifacationActivity. That activity fills mListView with notices, newest first. Tapping an item probably just routes to the matching detail screen, for example Office_Meeting_Detail_Activity for a meeting, with an "id" and a "type" extra. The server's record of the message is probably never touched. The home badge is probably computed only once when the screen is created, so even a correct server state would not show up on return.

I want two things. First, a tapped item should send a request carrying its noticeMsgId before or while it navigates. Second, the home screen should ask for the unread state again in onResume. I prefer marking read per tap over marking the whole list read when it opens, because only what the user actually opens should count as read. I also prefer a refresh in onResume over passing a result back from the message list. The badge can go stale from anywhere, and onResume covers every way of coming back.

On edge cases: the list has footer views, so item positions and counts must leave them out. The adapter count minus getFooterViewsCount should be the real number of messages. Routing for a meeting item must still carry its id and type after the read request is added. What should happen when an already-read notice is tapped is a separate question; I will not pin it in this test. Beyond the two activities, the fake server used by the tests needs to handle the mark-read call and flip isRead in its noticeMsgs table.

The test signs in, waits for the badge, and opens the message list through tv_right. It waits for three messages, then taps the first two. Each tap must produce at least one new request, the first of which carries noticeMsgId 3 and then 2. The next started activity must be the meeting detail with id 21 and type 1. The stored notice at index 1 must be read. Finally, calling home.onResume must trigger a new request, and the badge must end up hidden.